The trade order fragment pops up several custom keyboards (the letter keyboard, the digit keyboard, and the price and count keyboards) by passing a bare 81 as the gravity. Comments next to some of these calls have to explain that 81 means bottom and centred horizontally, and the other calls carry no such note. A reader has to decode the number each time. The placement should be written so its meaning is obvious where it is used. Each keyboard must still appear exactly where it does today: at the bottom centre of its anchor's window.

Every keyboard popup in this fragment is shown through showAtLocation with a gravity of 81 and offsets of 0, 0. The letter keyboard (getZmKeyBoard / accessZmKeyBoard) and the digit keyboard (getDigitKeyBoard) are anchored on the view with id qq_jy_up. The price and count keyboards (accessPriceKeyBoard, accessCountKeyBoard) are anchored on qq_jy_frame. Before each call the code sets the popup non-focusable, and in several places also outside-touchable, so the EditText keeps focus. Two of the calls carry a comment that works out 81 as Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The rest use the number with no explanation at all.

The issue is readability and consistency. The value is correct, but a magic integer for a gravity hides intent. It forces comments that restate arithmetic, and it leaves the uncommented calls opaque. If someone later wanted to change the placement, they would have to know the bit values of the Gravity flags to do it safely.

I will replace 81 at all seven call sites with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I could add a private named constant for the combination, but the framework flags already say exactly what is meant. The OR expression is the idiom Android developers expect, so a new name would only add indirection. These are compile-time constants, so the expression folds to the same int. Behaviour cannot change, and the anchors, offsets, focusability and outside-touch settings all stay as they are.

The comments that decode 81 become redundant once the flags are spelled out. I will shorten them to state only the intent: the keyboard sits at the bottom centre of the window, or at the bottom of the trade frame. The explanatory comments about focusability and outside touches stay, because they describe behaviour the code alone does not make obvious.

The file must import android.view.Gravity for this to compile. That still needs a look, and I will add the import if it is missing. I also want to search the rest of the fragment for other literal gravities passed to showAtLocation or setGravity. This file has many methods I am not touching, and any leftover 81 would undercut the point of the cleanup. I should also check that no local name or field called Gravity shadows the framework class.

There is little to pin down in a test beyond the fact that nothing moves. A meaningful check would show each keyboard (letter, digit, price and count) from its trigger and confirm that it appears flush with the bottom and centred horizontally over the same anchor as before. Where the popup can be inspected, the check can assert that the gravity it was shown with equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Manually exercising the branches that call ResetKeyboard before showing is also worthwhile. Those paths have their own showAtLocation calls, and they are easy to miss if only the first-show path is tried.